Request.hashCode relies on the string-mixing helper StringResolver.mixString from app.util. The same hashing and string-concatenation helpers are spread over several differently named StringResolver classes across the codebase. Request should use the one shared helper class the rest of the app is moving to, without changing how it hashes.

Request.hashCode combines method, url, headers and body, the same four fields that equals compares. It feeds method.hashCode() * 31 and the url into StringResolver.mixString with a multiplier of 31. It then adds the headers hash, or 0 when headers are null, multiplies by 31, and adds the body hash, or 0 when body is null. The problem is the helper itself. Similar helpers live under app.util, util, text, strings, hashing and navigation, and sibling classes such as Response, OpenHourItem and StoredCookie are moving to app.camera.wrapper.StringBuilderUtils. Here I swap the import and call StringBuilderUtils.hashAppend with the same three arguments, (seed, 31, url).

The risk is a change in hash values. hashAppend needs to compute the same thing mixString did, which is presumably (seed + url.hashCode()) * 31. I still need to check that, along with how it treats a null url. A test should pin down that equal Requests hash equally and that null headers or a null body still count as 0. Other callers of the old StringResolver classes have to move too.